In the region/course picker, tapping a course shows the right checkbox icon, but the row's checked state comes out opposite to the course's new selection. Anything that reads the row's checked state then gets the wrong answer. The checked state should always match whether the course is selected.

In the child click handler of RegionsNCoursesActivity, both branches first flip vo's selection with setSelected(!vo.isSelected()). They then call setChecked(!vo.isSelected()). Because the flip has already happened, that negation undoes it. A course that has just been selected gets its row marked unchecked, and a course just deselected gets it marked checked. The drawable swap right after still picks the correct icon, so the screen looks right while the checked state holds the inverse. The fix is to pass vo.isSelected() to setChecked in both branches. I keep the order (toggle first, then reflect) and don't touch the drawable calls.

The same copied pattern sits in UniversitiesCoursesActivity, so it needs the same correction. A test should tap a course row twice and check that isChecked() equals the VO's isSelected() after each tap, starting from both selected and unselected.